The method in this activity that toggles the play and pause buttons takes a parameter named only "flag". That name hides its meaning, whether the caller wants pause shown, and it is reused after being narrowed to the playlist check. Give it a clear name so readers understand the method without changing what it does.

Right now updatePlayPauseButtons(boolean flag) overwrites flag with isPlayingCurrentPlaylist() when it is true, and with false otherwise. It then uses the result to hide one of playButton and pauseButton and show the other, looking each one up with findViewById if it is null. The doc comment already explains the meaning: pause appears only when the caller asks for it and the service is playing this screen's playlist. "flag" tells none of this, and because the variable is reassigned, its meaning changes partway through the method.

I am only renaming it to "playing", in the signature and in every use. Renaming to "playing" covers both the caller's request and the narrowed result well enough. A separate local for the narrowed value would read a bit cleaner, but that adds new structure where a rename is enough. Call sites pass the value by position, so they stay as they are. Behaviour does not change, so no new test is needed. Any existing check that exactly one of play and pause is visible should still pass.